The server display name in the content lambda takes its font weight from an opaque static field, `c3.s_2.l`. A reader cannot tell which weight that is. The same kind of cryptic weight and unit references show up across the UI code. The styling should name its font weight explicitly, so it is readable and easy to maintain, and the rendered text should stay the same.

Right now the display name is drawn with `q5_2.b`, using the title-small typography copied through `y2.m0_2.a`. The weight argument of that copy is `c3.s_2.l`, whose meaning is not clear from the name. In the connection status screen the same pattern uses `c3.s_2.n` and `c3.s_2.f`, and those are being swapped for `FontWeight.Companion.getBold()` and `getMedium()`. That points to these fields being the standard FontWeight constants. I am treating `l` as semi-bold, but I still need to check that it really holds the semi-bold value (weight 600). If it doesn't, the text will render differently.

I'm using the named companion accessor instead of adding a local alias, because that keeps the code consistent with the other screen. It also means only one import is needed, `androidx.compose.ui.text.font.FontWeight`. The copy mask 16777211 and all the other arguments stay as they are, so only the weight source changes. The address line that depends on `flag` is not affected. A screenshot or semantics test should confirm that the display name still renders in title-small at weight 600.